There is no way to reach the recording controls as a screen of their own. The round record button and the recording timer exist as separate views, but nothing ties them together. I want MainActivity, started with the "recording" screen extra, to show a hint, the timer and the round button. A tap on the circle starts the timer and says it is recording. The next tap stops it and reports the length in seconds and tenths. Taps beside the circle should be ignored. The animation source's keys, looping and queued actions also need coverage.

The test helper touch always sends its down, move and up events at a y of 10 and only lets the caller choose the x positions. That is enough for sliders and other horizontal gestures. It is not enough for a round button, where whether a tap counts depends on both coordinates. I add an overload that takes y. The old three-argument form forwards with 10, so every existing caller keeps its behaviour and I don't have to touch any of them. Changing the signature everywhere would be noisier and gain nothing.

The new screen is a small controller. It puts a status line, a DigitalClockView and an ExpandableCircleView in a vertical layout and listens for clicks on the button. The first click stores SystemClock.uptimeMillis, resets the clock, makes it fully opaque and starts it. The second click works out the elapsed time, stops the clock, writes the final digits and sets the status from a format string. That string gets whole seconds and the tenths digit. The comma in the expected text probably comes from the string resource itself, not from locale handling, so I will match the test to whatever that resource produces. The button turns raw touches into clicks, probably through the new TouchGestureDetector, whose needClickAt decides whether a touch down is tracked at all. I still need to check that the circle view's needClickAt really tests the point against the circle and not the whole bounds. Otherwise the tap at (2, 2) would start recording.

The recording test should pin down the whole cycle through the real activity, not just the view. Before any tap, the status shows the hint. A corner tap leaves it unchanged. A tap at the centre, with x and y both at half the width, switches the status to "Recording…" and sets the clock's alpha to 1. Then I advance the Robolectric clock by 3,200 ms with ShadowSystemClock, because uptimeMillis follows it. A second centre tap must then show "Recorded 3,2 s", and the clock digits at indices 4 and 6 must read 3 and 2. Those indices are probably the seconds-ones and tenths positions. I'll confirm that against how updateDigits lays them out, since recordingTimerCounts already exercises it. The code also handles an edge case: a stop resets startedAt to -1, so a third tap would start a fresh recording.

For the animation source, the key rules need pinning. A local file under account 3 with id 42 keys as "3_42". With no account and a remote unique id "u9", it keys as "unique_u9". After setPlaybackState(2) the source must report itself playable. An action passed to whenDecoded must not run at once. It must also not run synchronously inside onPlaybackFinished, which only bumps loopCount to 1. It runs once the main looper is idled. That ordering is the point: queued work must be posted after the loop ends, not run in the middle of the playback callback.

Beyond this test file, MainActivity has to read its screen extra and build the recording screen. The hint, recording and recorded strings need resources. TouchGestureDetector and its default-answer helper, DragHelperFacade, come along, so that clicks need no long-press logic unless a listener asks for it.